The reservation "canceled" and "ended" dialogs are built with a long, unreadable positional call full of nulls and an unexplained integer. They should use the shared custom-dialog helper like other screens. That helper needs to support a header title and custom button labels.

Right now ReservationView calls DialogControllerDefaults.showDialog with more than twenty positional arguments and a trailing number such as 4059502. It is unclear which flag means what. Other presenters already use showCustomDialog from DialogHelper2. That helper can fill only a message view and wire a primary and secondary button, so the "ended" dialog, which needs its header set, cannot move to it yet. I want to add a title id and title, plus optional primary and secondary button texts. A null id or a null text should leave the layout's own content untouched. The buttons should be looked up as TextView so their labels can be set. This is better than keeping the generic defaults call because the named, ordered parameters are readable. It also covers the no-parking warning in CallToActionView, which needs all four.

Widening the signature means every existing caller has to pass the new nulls. That includes ScanUiBannerView and MinimumBalanceDialog, and any other callers still need a look. For the canceled dialog I make it non-cancelable and route onCancel to the negative button. The ended dialog is cancelable, and its primary button simply dismisses it. A test should pin down four things: the title and message land in the right views, button labels change only when a text is given, each button runs its action and then dismisses, and onDismiss fires on close.